Step counts, sleep durations and the task-map positions are moving to whole-number types. The event planning screen must keep placing avatars on the task map at the same positions after the change, at both places where avatars are drawn.

In the event planning screen, avatars reach the map through `TaskView.pushBitmap(map, pointX, pointY, avatar)` at two call sites, each in the `else` branch of a check. Once `pointX` and `pointY` are whole numbers, and `pushBitmap` probably still takes Float coordinates, these calls stop compiling, because Kotlin does not widen Int to Float on its own. The related screens need the same kind of change: steps, light sleep and deep sleep feed float-based views.

I'll convert with `toFloat()` at both call sites. I could add an Int overload to `TaskView`, like the one being added for `getStepString`, or change `pushBitmap` to take Int. The overload would add API surface for only two callers. Changing the signature could cost precision for any other callers that pass fractional positions, and that still needs a look. Screen coordinates sit far below the range where Int-to-Float conversion loses precision.

The `if` branches next to these calls need checking for the same type mismatch. A test should confirm that an avatar with given integer coordinates lands at the same spot in both code paths.